The native ad on the language-selection screen does not appear, because the ad-showing task looks for its frame under a field name that the languages screen's binding does not have. The ad should display in the existing frame, with no layout or inflation changes.

LanguagesBinding holds the root ConstraintLayout, the list views, an adContainer, and a single FrameLayout stored as frameLayout. According to the doc comment I'm adding, NativeAdShowTask reads the ad frame as adFrame. That name doesn't exist here, so this binding can't supply the frame the task expects. The intro's ad-page binding names its frame yet another thing, frame, so the names already differ between screens.

The smallest fix is a second public final field, adFrame, set in the constructor to the same FrameLayout instance as frameLayout. I'm leaving the constructor signature and the bind path as they are, and I'm keeping frameLayout so existing callers still work. I'm not renaming it or changing the task, because other code probably still uses frameLayout and still needs a look. A test should show that adFrame and frameLayout are the same object after binding, and that the ad task finds and fills it.